This dispatch function no longer compiles in our build. Its first four selectors call into search-library internals and an AndroidX result lambda that are not part of the project's dependencies. The hot-score download path also relies on the full protobuf runtime, which the project does not ship. I want the file to build against the dependencies we actually have. The selectors the app really uses must behave as before: the settings delete, and parsing the downloaded hot-score table and inserting its items. Until it compiles, nothing in this package can be built or tested.

Right now `DispatchFunction.invoke` switches on `selector`. Cases 0 to 3 call `BundleUpdateService.a`, `p_2.a`, `CallbackTask.iterator()` and `f_2.m.invoke()`. Each of those except `CallbackTask.iterator()` needs an import from a library the build does not have. Nothing in the project creates a `DispatchFunction` with those selectors, so removing those cases changes no live path. I will still check what the `when` does for unlisted selectors, to be sure a stray 0 to 3 fails quietly. I want to keep the four lambdas intact in a separate class that stays out of the build, rather than delete them, so they can still be consulted later. Their imports go with them, along with the now-unused `CallbackTask` and `f_2` imports.

The hot-score branch uses `GeneratedMessageLite` from the protobuf runtime, probably through a `parseFrom(defaultInstance, stream)` call on the downloaded body. I plan to add a small `hotsearch.HotScoreResponse` based on kotlinx-serialization. It will have a companion with a `defaultInstance` and a `parseFrom(defaultInstance, stream)` that decodes the bytes. Instead of rewriting every call site, I can import that class under the alias `GeneratedMessageLite`, so the existing calls resolve unchanged. Rewriting the call sites would be cleaner to read, but the alias keeps this step small. The intent-score and category-score tables get matching serializable models of their own.

After that, `result` going into `SearchItemDbManager.SearchItemDao.insertItems` no longer has an element type the compiler accepts. So I cast it to `List<SearchItemBean>`, which is an unchecked cast. The logging already handles a null response and a null `items` list. The `isEmpty()` guard still stops the insert and the timestamp write when nothing came back.

Tests should confirm three things. Selector 4 still empties `settings`. A protobuf byte stream with repeated items, each having a unique string and a double score, decodes into the expected list and gets inserted. An empty table skips both the insert and the `score_last_update_time_localApp` write.